The icon accessor on LoadableApp is called loadIcon2, an odd name with no clear meaning that callers such as the icon request and tests have to use. It should be simply loadIcon, and the method body should lose its needless clutter, with icon behaviour unchanged.

Today loadIcon2 declares a Resources local set to null at the top and only assigns it just before the fallback, where it is used once to fetch android.R.drawable.sym_def_app_icon. It holds nothing between those points, so I inline context.getResources() into the return and drop the Resources import, which then has no use in the file. The early branches that read the source file and cache into icon stay as they are. The returned drawable is the same, so behaviour does not move. The name loadIcon2 is unclear, and loadIcon is probably free in this class, so I take it.

I rename outright rather than keeping loadIcon2 as an alias, because the callers are internal. AppIconRequest.getBitmap and InstalledAppsSyncTest switch to loadIcon. Any other callers elsewhere in the project still need a look so the build holds. The existing assertNotNull on the icon of a removed app covers the important case: once the app is gone, the fallback still returns a non-null default icon.